ShopCache can be read and replaced from different threads at the same time. If getProducts builds its filtered lists while setProducts swaps in a new product list, the result can mix old and new data or fail partway through. Reads and writes of the cached products should not interleave.

Right now getProducts walks the cached Products list and sorts each entry into fresh lists, such as prod and tomorrow, depending on the requested type. setProducts just reassigns the Products field. Neither method coordinates with the other, so a refresh on one thread can happen while another thread is in the middle of a lookup. The reader may then see a partly updated state, or the reassignment may not be visible to it at all, because the field is written without any memory barrier.

The simplest fix is to mark both methods synchronized so they share the ShopCache instance monitor. Making Products volatile would fix visibility, but it would not stop getProducts from reading the field more than once against different lists within a single call. A concurrent collection would be a bigger change than this needs. Locking adds some contention, but lookups are short. One caveat remains: the list passed into setProducts is stored as-is, so a caller that keeps mutating it afterwards is still not covered. Other methods in the class that touch Products probably need the same lock, and I still need to check them. A test should run setProducts and getProducts at the same time from several threads and confirm that every result comes entirely from one snapshot, with no exceptions.